The generated fragment subclasses, WebPageFragment2 among them, override lifecycle hooks under the unclear names C, F and N. They read arguments via the field u and set S directly. These overrides should hook into the standard Fragment lifecycle so that creation, view setup and teardown behave correctly.

Right now WebPageFragment2 has three overrides with unclear names. C(Bundle) swaps LifecycleTracker.instance, reads a "url" entry from this.u and then calls super.C. F() sets S = true and nulls rootView and webView. N() notifies lifecycleHelper's listeners. None of these names is a recognisable Fragment callback, and F sets a flag directly instead of running the parent's teardown. I'm rewriting them as onCreate(Bundle), onDestroyView() and onViewCreated(View, Bundle). Arguments come from getArguments(), and onDestroyView calls super.onDestroyView() before it clears the view references.

I want the subclass to go through the framework's public API, not through internal fields. The same work is needed in OneStoryFragment, FinishLearnFragment, MenuFragment4, LearningFragment, QuizFragment4 and QuizRootFragment. Where those classes call n(), it becomes getActivity().

The tracker swap has to stay around super.onCreate so the old tracker is restored afterwards. The base class WebPageFragment probably needs the matching renames too, and I still need to check that. A test should check three things: the "url" argument reaches this.url, the listeners fire in onViewCreated, and rootView and webView are null after onDestroyView.